When an Aitype feed bid's adm is resized, everything after the first "/></a>" is dropped, and the width attribute is glued straight onto the preceding text without a space. Trailing markup such as more elements or tracking pixels is lost and the tag can be malformed. The size should be injected while keeping the rest of the creative intact.

At present the response factory divides the ad size by densityFactor and builds a width/height attribute string. It then cuts the adm at the first occurrence of the "/></a>" marker and rebuilds it as the prefix, the size string and the marker. Anything in the adm after that marker is thrown away. Because no separator goes before the size string, the width attribute also runs into the last attribute or tag name before it. Adm without the marker already returns null, and that stays.

My fix keeps the prefix, inserts a single space and then the size string, and appends the original adm from the marker onward instead of only the marker. That keeps trailing content untouched while still sizing the element the marker closes. I am also updating the comment to say the rest of the adm is kept.

A test should pin down three things. An adm with content after "/></a>" keeps that content. A space separates the size attributes from what comes before them. Only the first marker gets the attributes.